On devices without a credential provider, such as those without Play services, signing out can hang indefinitely. The call that clears stored credentials sometimes never returns, so the rest of sign-out never finishes. Sign-out should complete promptly whether or not a provider is present.

In ResultViewModel.signOut, after deleting local history through HistoryItemDeleter, I call credentialManager.clearCredentialState and catch ClearCredentialException. The existing comment assumes a missing provider means the call fails, which we handle. On devices without a provider the suspend call can also simply never resume. The coroutine then stays parked, and nothing after it in sign-out runs. Catching more exception types would not help, because nothing is ever thrown.

I'll wrap the call in withTimeoutOrNull with 2000 ms. A timeout returns null instead of throwing, so sign-out carries on, and the existing catch still covers a real failure. I'm using withTimeoutOrNull rather than withTimeout so a timeout isn't raised as a cancellation exception that could cancel the flow. I'll update the comment to cover both ways a missing provider shows up. DeleteAccountLambda has the same clear-credentials step and needs the same bound. A test should fake a clearCredentialState that never returns and check that sign-out still completes after the timeout.